When a page load fails, the error listener hands the error to a UI-thread runnable whose class name tells nothing about what it does. The error report should be explicit and readable in this file, so it is clear that the load error is logged on the UI thread.

Right now `ErrorListener` posts `new androidx.core.widget.c_2(error, 8)` to `loadTimer.activity.runOnUiThread`. It does this only when `activity` is non-null, not finishing, and the timer's activity is not destroyed. Any exception is swallowed. From the call site alone I can't tell what `c_2` does with the error, and that unclear name is the issue. The sibling listeners, `LoadStateListener` and `EntryLoadStateListener`, get the same treatment: their opaque runnables become lambdas or method references such as `owner::close`. I'll match that pattern here. The lambda logs a warning with tag "WebPageDialog" and the message "load error: " plus the error, which needs an `android.util.Log` import.

I'm not adding any dialog or retry behaviour. The liveness guard and the empty catch stay exactly as they are, so a finishing or destroyed activity still gets nothing posted. `c_2` may be used elsewhere, so it probably shouldn't be deleted without checking. A test should confirm that nothing is posted when the activity is finishing or destroyed, and that exactly one warning containing the error text is logged otherwise.